The guidance pager view holders for public transport and walking each hard-code a 144dp peek height in two places: the height threshold and the repositioning offset. The value should be defined once and shared, so both panels stay consistent and can't drift apart when it is tuned.

Right now PublicTransportGuidancePagerViewHolder posts a block on the content layout. If the content's height is at least 144.dp.toPx, the block sets content.y to viewPager2.height minus that same value, so only the top 144dp shows above the pager's bottom. After that it reports the final position to the map either way. WalkingGuidancePagerViewHolder runs the identical check and offset on its own root. That makes four literal 144dp occurrences across two classes, and changing the peek in one place would quietly break the symmetry.

I'll put a shared peek-height value in the core util Constants object and use it for both the comparison and the offset in each holder. That includes importing Constants where it isn't imported yet. The value must still resolve to 144dp so that toPx gives the same pixels. Behaviour should not change: the >= boundary stays, shorter content stays where it is, and the map callback still runs unconditionally. A test should pin that content exactly at the peek height gets moved, content just below it does not, and the resulting y equals the pager height minus the peek in pixels.